In labels mode, GroupingRenderer groups the wrong text lines when a word-wrapped, multi-line label comes after an unwrapped label on the same node or edge. The wrapped label's group and reported element end up holding the earlier label's text rather than its own lines. Each wrapped label should be grouped around its own lines, and the group should sit inside the owning node's or edge's group.

paintLabelsInGroups matches labels to SVG text elements by position. It walks the labels in order and keeps an index `si` into the text nodes. Today the outer check skips any label that is not word-wrapped, and `si` moves forward only for wrapped, non-empty labels. Text for unwrapped labels is probably still emitted, since the fixed test expects the node's group to read "A|L1|L2|". That means an unwrapped label earlier in the list leaves its lines uncounted, and every later wrapped label gets grouped over the wrong text elements. The node and edge branches have the same structure and the same bug.

The fix is to count lines for every non-empty label. For an unwrapped label, `si` advances by lineCount and nothing gets grouped. A wrapped label with more than one line keeps the current grouping behaviour. I don't want to make unwrapped labels consume one element each, because they can also contain newlines. The method's doc comment needs updating to describe the new rule. I'm reusing the same StringTokenizer count so the two paths can't drift apart. The test adds a wrapped "L1\nL2" node label after "A" and a wrapped "M1\nM2" edge label after "ab". It should check three things: each reported group contains only its own lines, the group's grandparent is the y.node.0 or y.edge.0 group, and the full text order is unchanged.